In CrossingPair, the field holding the associated point is called span, and the constructor parameters are f, t and box. These names do not match what the values are. The names should say plainly what each value holds, and the Javadoc should agree with them, so readers of the routing code are not misled.

CrossingPair keeps two BandEntry slots, from and to, plus a Point and an int order. The Point is stored in a field named span, but it is not a span. The private constructor takes parameters f, t and box, and the Javadoc @param tags use the same names. "box" and "span" both suggest a different kind of value than a Point, which is confusing in code that also works with DirectedSpan. I will rename the field to point and the parameters to from, to, point and order. That matches the field names, so the constructor reads as plain this.x = x assignments. The Javadoc tags change with them.

Since the field is package-private, any code in the package that reads pair.span probably needs to switch to pair.point, and I still need to search for those uses. The constructor is private, so no outside callers change. This is a pure rename with no change in behaviour. A test only needs to confirm that the fields keep their values and that the build compiles.